When a creative-mode player pours a water bucket in the Nether at a spot with sea memory, no water appears. The placement only goes ahead if the bucket was emptied, and a creative player's bucket never empties. Creative players should get the water too, just like survival players, and the test should cover this case.

Today the handler for the right-click event schedules a task one tick later. That task returns early if the player is dead or still holds a water bucket in that hand, because a full bucket means vanilla did not use it. In creative mode the bucket stays full even after a real use, so the check wrongly treats the use as not having happened and the water never gets placed. The fix is to skip the "still full" check when the player has infinite materials, using hasInfiniteMaterials. I use that rather than testing the game mode directly so it matches vanilla's own rule for whether items get consumed. The Javadoc and inline comment need updating to match.

In the test, I switch the player to creative and pour at an unused covered spot next to the existing ones. I switch back to survival before the later cases run, then assert the spot is water. The existing "bucket kept" case still has to pass. It shows the relaxed check does not let survival players place water without emptying the bucket.